The AMI algorithm class has many places where a value is put into a local variable on one line and then used only once on the next line. This happens with derived fonts for chart tick labels, parsed parameter values in setParameter, freshly built ODEModel instances, prior samples, likelihood results, submitted futures, jobs and Cholesky factors. The extra names make a long file harder to read, and one of them is a pointless allocation that gets overwritten straight away. I want these single-use temporaries folded into the place they are used, with behaviour left exactly as it is.

The file is large, and the same two-line pattern shows up again and again. A local is declared, assigned, and then passed on once. In the chart-building methods, `newfnt` holds `fnt.deriveFont(14.0f)` just to go into `setTickLabelFont`. In `setParameter`, each branch builds an `Integer ivalue` or `Double dvalue` and then assigns it to a field such as `numberOfChains`, `convergenceThreshold`, `posteriorSampleSize`, `thinning`, `burninlimit`, `scheduleSteps` or `refreshRate`. The sampling loops name a `Double sample` before adding it to `localTop` or `state`. The model-pool loops name `thisModel` before `queue.put` or `queue.add`. The likelihood loops name `Likelihood` or `ltopLikelihood` before adding to a list. None of these names carries extra meaning, so they are just noise.

One spot is worse than noise. `ltopLikelihood` is first set to `new ArrayList<List<Double>>(numberOfChains)` and then overwritten at once by `logLikelihood(topValues, monitor, imodel)`. The first allocation is thrown away. Folding the call straight into `topLikelihood.add(...)` removes that waste as well as the name.

I'll keep the change strictly mechanical: each expression moves into its single use site, and nothing is reordered. Order matters in a few places. In the `setParameter` branches, the `new Integer(value)` still runs inside the `try`, so a bad number still lands in `catch (Exception t)` and returns. I'll keep `new Integer`/`new Double` as they are. Switching to `Integer.valueOf` or to primitive parsing would touch boxing and null handling, because the code right after tests `scheduleSteps == null`. That belongs in a separate change. Likewise, `fnt` stays a named local, since it is read from the axis before being derived. I'm only removing the names that sit between a value and its one consumer.

For the executor submission, `expectations.add(...submit(job))` stays inside the same `try`. If `submit` throws, nothing is added on that path, and the `catch` still adds `CompletableFuture.failedFuture(e)`. So the per-job count of futures does not change. For the Cholesky update, `new CholeskyDecomposition(M).getL()` is still guarded by `M.det() > 0`, so the "previous factor stays" behaviour is kept. The `MyJob` construction and the `ODEModel` construction still happen once per loop iteration, in the same order as before.

I need to check that none of these temporaries is used again later in the same scope. `sample`, `Likelihood` and `thisModel` are all declared inside loop bodies and appear to be used once. I'll still compile to confirm nothing further down needed them. No other files should need changes, since every variable involved is local.

Behaviour should be the same, so existing tests are the right check. A useful regression test would pin `setParameter` for the numeric ids: valid strings set the fields, a non-numeric string leaves the field unchanged, and a refresh value of zero or below falls back to the default. A run of the sampler with a fixed seed should give the same chains and likelihood lists before and after this change.